The empresa list adapter builds each company's image URL by putting a hardcoded host in front of the image path, and it does so in two places. Other screens use a different hardcoded host. Moving the app to another server then means editing many files and risking a missed one. Image addresses should follow one shared, configurable domain across the app.

In onBindViewHolder, AdapterEmpresa prepends a literal host string to empresa.getImagen() twice. Once is for the imageLoader.get prefetch with its default and error placeholders, and once is for holder.imageViewEmpresa.setImageUrl. Those two literals must stay identical or the prefetch and the view would request different resources. The same pattern is repeated in the other adapters, and DetalleEmpresaFragment even uses a different host for the same empresa image. That inconsistency is the real cost of scattering the literal. I'll point both calls at UrlGeneral.REST_URL_DOMINIO. I'm using a shared util constant rather than a private field per adapter because the point is a single source across every screen, and other request URLs are moving to ConstantesRestApi the same way.

The concatenation itself stays unchanged, so the stored path still needs its own leading slash. The constant's trailing-slash handling should probably be checked. The new UrlGeneral import is the only other edit here. A test should assert that the URL passed for an empresa equals the shared domain plus its image path, for both calls.